The cached bounds of a curve always include the origin (0,0,0), even when every control point lies far from it. The bounds should tightly enclose only the points themselves, and stay at the origin only when there are no usable points. Otherwise fitting, clipping and hit-testing against these bounds are inflated.

When boundsValid is false, the code resets bounds to the range (0,0,0)–(0,0,0) and then calls bounds.add for every non-null entry in getPoints(). Because the starting range is the origin, the result is the union of the origin and the points. A curve sitting at, say, x between 100 and 200 reports bounds that begin at 0. The existing comment admits this, so the behaviour is inherited rather than intended.

I keep the reset to the origin as the fallback for an array that is empty or all null. I then seed the range from the first non-null point with setRange(point, point), and grow it with add for the rest. Seeding with infinities would leave nonsense bounds when there are no points, which is why I prefer this. Null entries are still skipped, and a null points array still throws, so that comment needs no change. Tests should cover points away from the origin, a leading null entry, a single point (a degenerate range), and all-null input giving the origin.